The photo viewer's page listener doesn't work as a real ViewPager page-change listener. It implements an unclear interface with single-letter methods and reads a `marked` flag on photo items. Swiping between photos should update the viewer's current position and log selected items through the standard page-change callbacks.

Right now PhotoPageChangeListener implements `ViewPager.i` and overrides `a`, `b` and `c`, and the names are unclear. Judging from the parameters, `c(int position)` is the page-selected hook. It stores the position in `viewer.currentPosition` and logs when the item's `marked` field is true. I'm moving it onto `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That way `ActivityPhotoViewer` can register it through `addOnPageChangeListener` and stop poking at the pager's internal `d0` list with a separate callback class. The photo item field the log checks is probably named `selected`, so I'm reading that instead of `marked`.

The activity needs the same cleanup: `setSupportActionBar`, `setupWithViewPager`, `notifyDataSetChanged`, and `getColor`. Its `PhotoPageChangeCallback` import goes away. I still need to confirm the photo item model actually exposes `selected`. A test should swipe or call `setCurrentItem` and check that `currentPosition` follows the selected page.